The API service interface and its client declare return types with unclear short names: `i` imported from the io.reactivex package, `ac` from okhttp3, and a `MediaType.b(...)` call when building JSON bodies. These are not the types the RxJava and OkHttp libraries document. A reader cannot tell what the config, Aliyun token, download and generic GET/POST/PUT/DELETE methods return, and the code probably won't build against the published libraries. The signatures should use the libraries' real public types and methods, and the endpoints, parameters and behaviour should stay exactly as they are.

Today the service interface declares `getConfigs`, `postAliyunToken` and the four generic `GET`, `POST`, `PUT` and `DELETE` methods as returning `i<Response<...>>`, with `i` imported from io.reactivex. `downloadFileSync` returns `Call<ac>`, with `ac` imported from okhttp3. It's unclear what these names mean. From how they are used, `i` behaves like RxJava's `Observable` and `ac` like OkHttp's `ResponseBody`, since it's the raw body of a file download. The client mirrors this. `execute`, `request`, `requestAliyunToken` and the `sendGet`, `sendPost` and `sendPut` methods all return `i<...>`, and `sendPost` and `sendPut` build their JSON body with `MediaType.b("application/json")`, which plainly plays the role of `MediaType.parse`.

The fix is to name the real types: `Observable` from io.reactivex, `ResponseBody` from okhttp3, and `MediaType.parse`. I considered keeping the short names and adding aliases or wrapper types so callers don't change. That would keep the confusion and add a layer with no purpose. Retrofit also has to see the real `Observable` type for an RxJava call adapter to pick up these methods. The package is io.reactivex, so the adapter registered on the Retrofit builder should be the RxJava 2 one. That still needs a look where the services are built.

The rename has to carry through everything that touches these signatures. In the client, every public method that returns `i` now returns `Observable`. `transform` and `unwrap` in `BaseClient` take and return these types, so their signatures probably need the same treatment, and I'll check them. Any caller that subscribes to `execute`, `request` or `requestAliyunToken`, or that reads the body from `downloadFileSync`, may name the old types and needs a look too. Behaviour must not move. The paths, the query, body and header maps, the case-insensitive method switch and the fact that `postAliyunToken` and `getAliyunToken` share `v2/uptokens/aliyun` all stay as they are, along with the doc comments.

A test should check that the project builds against the standard RxJava 2 and OkHttp artifacts. It should also check that a Retrofit instance with the RxJava 2 adapter can create `FoundationApiService` without rejecting the `Observable` return types. A mock-server test should then confirm that `sendPost` sends an `application/json` body holding the body params, and that `downloadFileSync` returns a readable `ResponseBody`.